The app has no way to fetch a goods list by title with sorting and paging, and no way to get the current full-reduction (满减) promotion. The search screen and a "make up the order" screen need both. That screen shows only the goods in the current promotion.

GoodsBiz today has calls for goods info and SKU, adding to the cart and buying now, but nothing that lists goods. It has nothing for the discount activity either. The new search presenter and the add-goods presenter both need to go through GoodsBiz, so the business layer needs two new requests. One is a goods-list GET that takes isLatest, title, sort type and direction, offset and limit, plus a discount flag. The other is a plain GET for the discount activity. Both start from getCommonParams, like the existing calls.

I'm passing discount as a string ("1" for promotion goods only) and not as a separate method. That way one list call serves both presenters, and the add-goods one only overrides getDiscount. offset and limit are ints turned into strings. The endpoint paths also have to exist in BaseURLConstant. Tests should check that the /goods/list request carries the title, and that the discount value changes by screen.